The hour picker dialog and its AM/PM click listener colour the AM and PM labels using raw numeric theme-attribute IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The labels should keep their current colours while referring to the theme attributes by name.

Today `HourPickerDialog`, when it sets up the initial hour, calls `CommonUtils.resolveThemeAttr` with the literal 2130968897 to colour either `amLabel` or `pmLabel`. `HourPickerClickListener` does the same thing with 2130968897 and 2130969020 when the user toggles AM/PM. Nothing in these classes says which attributes those integers stand for. Generated resource IDs are not stable across builds, so any added or reordered attribute could make the labels resolve to the wrong colour, or to none at all, without a compile error.

I'll import the app's `R` class (`com.meldaro.mrpillster.R`). The literal 2130968897 becomes `R.attr.colorTimeSelected`, and 2130969020 becomes `R.attr.colorTextUnselectItem`, in both files so the selected and unselected states stay consistent. This is better than defining named constants holding the same numbers, because those would still go stale. I'm keeping the branch logic and the `isPm` assignments exactly as they are, since this is only a reference cleanup. A test should open the dialog with hours below and above 12, toggle AM/PM, and check that each label's colour equals the value the current theme resolves for those two attributes.